When the food service's access token has expired or is missing, scanning a barcode on the meal scan screen does nothing useful. The app requests a new token but throws the scanned code away. The progress bar stays up and no food details ever appear, so the user has to rescan. The same happens when food details are fetched by food id without a valid token. A scan or lookup made while the token is being refreshed should go through on its own as soon as the new token arrives, with no action from the user.

Today ScanMealController.OnBarcodeDetect shows the progress bar and then checks hasValidAccessToken. If the check fails, it calls requestAccessToken and returns, and the code is lost. requestFoodDetails has the same early return for a food id. The comment in OnBarcodeDetect says this outright: the code is dropped, it is not replayed, and the spinner stays. Nothing in the presenter notices when the token request finishes, so the first lookup never gets sent.

The fix has two parts. I need to remember what the user asked for, and I need a signal that the token has arrived. For memory, two fields are enough: pendingLookupType, which holds barcodeLookupType or foodIdLookupType, and pendingLookupValue. Both are set just before requestAccessToken. Only the last request matters, since a fresh scan replaces an older one that is still waiting, and that is what a user would expect.

For the signal, the presenter already takes notifications through INotificationListener, but those route FatSecret responses by request id. I don't know whether the token response comes through that path in a way I can key on. NetResponseProcessingCompletedEvent on the event bus carries a request type, and checking for "FatSecretAccessTokenDTO" picks out the token response without touching the notification routing. I will make the controller an IEventSubscriber. It subscribes in the constructor next to registerNotificationListeners and unsubscribes in OnDestroy next to unregisterNotificationListeners. The unsubscribe has to come before view is nulled, because a late event would otherwise call buildRequestUrl and the fire methods on a torn-down presenter. I also still need to confirm that this event really fires once the token DTO has been stored, so that the re-sent request finds a valid token and does not just loop back into requestAccessToken.

In OnEvent I ignore anything unless a value is pending and the request type matches. I copy the value and clear the field before sending, so one event fires at most one lookup. A barcode goes to fireFoodIdLookupRequest and a food id goes to fireFoodDetailsRequest, each with a URL built from the saved type and value. I call the fire methods directly and not OnBarcodeDetect or requestFoodDetails. That way the validity check does not run again, and the progress bar is not shown a second time. The cast to NetResponseProcessingCompletedEvent is only safe because this subscription is the controller's one event id.

Some edge cases stay open. If the token request fails, no matching event probably arrives, so the value sits there until the next scan overwrites it, and the spinner behaves as it does today. pendingLookupType is an int with no sentinel. Only a non-null pendingLookupValue marks a pending lookup, so the type is only read while a value is set. A token response that comes in while nothing is pending is a no-op.

The Robolectric test should delete the stored token through the FatSecret access token lookup DAO after the scan screen opens. It then scans the yogurt UPC-A frame and asserts that the food name field ends up showing "Greek Yogurt, Plain (Valley Dairy)". The frame-building code moves into a shared helper so the existing happy-path test and the new test use the same scan.